The show-detail test only checks replying to the show itself and to the newest comment. It never checks that replying to an older comment, further down the list, targets that comment. That path needs coverage so a reply always reaches the comment the user picked.

Right now ShowDetailTest posts comments, waits until there are 18 rows, and checks that comment 6017 stored a replyToId of 6016 with the default hint "写下你想说的话...". Then it praises the oldest seeded comment at row 17. Nothing checks replying to a different, older comment. A bug that always points replies at the top comment, or keeps a stale reply target, would go unnoticed.

I'll add one step before the praise check. It clicks comment_layout_reply on row 5, which should be 阿芳's comment 6015 below the two new ones, and picks flower_tip_reply in the latest dialog. It asserts the hint becomes "回复 阿芳", submits "同感", waits for 19 rows, and asserts that stored comment 6018 has replyToId 6015. The new row pushes the oldest seeded comment down by one, so the praise click moves from row 17 to row 18. The praise check on 6003 stays as it is.